When `setCertificate` fails on a trust store alias that already holds a certificate, the rollback deletes the whole alias, so the existing trusted certificate disappears from memory. A failed update should leave any pre-existing entry in place and only undo entries the call itself created.

Right now `setCertificate` calls `setCertificateEntry` and then `save()`. If either throws `KeyStoreException`, the catch block calls `trustStore.deleteEntry(alias)`. Its own comment admits the problem: that delete also removes whatever entry existed under the alias before the call. So a failed replace of a trusted certificate loses the old one entirely. The right cleanup for a brand-new alias is wrong for an existing one.

I'll call `containsAlias` before the set, keep the result in a local declared outside the try, and delete in the catch only when the alias didn't exist. I'm not trying to restore the old certificate object. That would mean fetching and re-setting it, which adds more failure paths. One caveat is that if `setCertificateEntry` succeeded and `save()` then failed, memory probably holds the new certificate and not the old one, so this is a partial fix. If `containsAlias` itself throws, the flag stays false and the delete still runs, which still needs a look. I'll update the comment too. Tests should check that a failed save on a new alias removes it, and that a failed save on an existing alias leaves that alias present.